The browser screen refers to its animations, view ids and layout through the `app.manager.res.browser.values` classes (`anim`, `id`, `layout`) rather than the foundation module's generated `R`. These resources belong to the foundation module, and the screen should resolve them the standard way. That keeps it consistent with how the rest of the module looks up resources, and it lets the browser activity and its fragment build and run without that separate holder package.

Right now `WeiboBrowser` imports `anim`, `id` and `layout` from `app.manager.res.browser.values`. It uses them for four things: the no-op transition in `finish()` (`sg_res_no_anim` for both enter and exit), the fragment container id passed to `replace`, the `findViewById` in `initViews`, and the `setContentView` call with `sg_foundation_content_main`. The file already imports `com.sina.wbsupergroup.foundation.R`, so the same names are available as `R.anim`, `R.id` and `R.layout`. I'll drop the three holder imports and qualify each reference through `R`. I could keep the holder classes and alias them to `R`, but that keeps an extra indirection alive for no gain. Plain `R.` references are what the rest of the module presumably uses, and lint and IDE tooling understand them.

The names stay identical, so behaviour should not change. Both the content view and the container lookup still point at `fragment_container` and `sg_foundation_content_main`. `WeiboBrowserFragment` needs the same cleanup: it imports `colorMain`, `color`, `drawable`, `id`, `layout` and `string` from that package and currently has no foundation `R` import, so I'll add one there. Other users of the holder package still need checking before it can go. A quick test should check that the activity inflates its layout, finds the container, and attaches the fragment. The build itself confirms every renamed resource resolves.